In the Gallery202802 activity, a few local and field names say something other than what they hold. The field `colorTheme` stores the id that comes back from `ThemeResolver.getThemeId`, not a color. In the media-store lookup, `resId` holds the name of the `_ID` column, not a resource id. These misleading names make the code harder to read and easy to misuse. I want them renamed to say what they hold, with behavior unchanged, to match the naming cleanup going on across the other gallery activities.

Right now the activity keeps an int field `colorTheme` that starts at -1. In setup it is filled once from `ThemeResolver.getThemeId(this)`, and only while it still equals -1. The value is a theme id, so the name suggests a color value that is not there. I'm renaming it `themeId`. The -1 sentinel and the guarded assignment stay exactly as they are. Other code in this class may read the field, so I need to search the whole file for every use and update them all. It is package-private, so other classes in the package could also use it. I'll grep for that before renaming.

In the routine that looks up a saved file's media URI, `resId` is set to `MediaStore.Images.Media._ID`. It is used twice: once as the projection array passed to `contentResolver.query`, and once in `cursor.getColumnIndex`. It is a column name, not a resource id, so `idColumn` is accurate. I'm keeping it as a variable and not inlining the constant. It is used in two places, and one named variable keeps the projection and the column lookup in step. The query's selection, its arguments and the URI building all stay as they are.

This is a pure rename. No test should see any change in behavior. The main check is that the project compiles. If there is a test around the media-URI lookup, it should still find an existing image by its path and return the `EXTERNAL_CONTENT_URI` with the id appended. It should also still resolve the theme id only on the first call.